The device timer-switch screen still calls shared helpers by names that the rest of the app has moved away from. These cover hiding the loading dialog, listening for the chosen repeat days, opening the time picker, and starting the fragment transaction for the week-day dialog. Other screens are being aligned with the current base-activity and dialog helpers in the same sweep. This screen should use those same entry points so it builds and behaves like its siblings. The behaviour must stay the same: the loading dialog closes when the profile request succeeds or fails, the repeat text updates after a selection, and open and close times can still be picked.

Right now the screen loads a `Profile` and calls `hideLoadingDialog()` in both `onNext` and `onError`. In `onClick`, the repeat row opens a `WeekDayListDialog` through `setOnWeekDaySelectedListener` with an `OnWeekDaySelectedListener.onWeekDaySelected` callback. The dialog is added through a transaction from `FragmentHelper.n()`, and the open and close time rows call `DateTimePickerDialogs.create(...)`. Sibling activities already use `dismissLoadingDialog()` from `BaseActivity`, and are moving to `showToast(...)` in the same sweep. So this file is probably relying on older helper names that no longer match the shared classes, and it is the odd one out.

The fix is to rename each call to the current API and leave the logic alone. The loading dialog gets `dismissLoadingDialog()`, the same call `FamilyInvitationActivitySD` uses in its error path. The week-day dialog gets `setListener` with a `DaysSelectedListener` whose `onDaysSelected(String)` callback keeps the same body: it stores `repeatDays`, recomputes `repeatText` through `convertRepeatDays`, and sets `repeatInfoView`. The time pickers get `DateTimePickerDialogs.showDateTimeDialog`, with the same arguments and the same `OnDateTimeSetListener`. I still need to check that these signatures match exactly, especially the argument order, which I am assuming carries over. For the fragment transaction, I could look for a renamed helper behind `FragmentHelper.n()`. Its name is unclear, though, and all the dialog needs is `getSupportFragmentManager().beginTransaction()`, which is plain and needs no extra indirection. I keep `commitAllowingStateLoss()` and the "WeekDayListDialog" tag as they are.

A few edge cases have to survive the change. The dialog must still be dismissed on both the success and error paths. The null-`Profile` or null-`getGeneral()` check must still show the request-error toast after dismissing. The repeat dialog must still get `repeatDays` through `newInstance`. If `dismissLoadingDialog` behaves differently from the old call when no dialog is showing, that is worth a look in `BaseActivity`. The other activities in this sweep change `showMessage` to `showToast`. I should scan this file for any leftover `showMessage` or old helper calls outside the regions I'm editing.

A test should first confirm that the file compiles against the current `BaseActivity`, `WeekDayListDialog` and `DateTimePickerDialogs`. Beyond that, it should pin down four things. The loading dialog is gone after both a successful and a failing profile request. Selecting days updates the repeat text. Picking an open or close time updates `openTimeMillis` or `closeTimeMillis`. The week-day dialog is attached under the "WeekDayListDialog" tag.